The quote-form test no longer matches how the form behaves. Once a quote has a line item, the form stops showing the plain "Add line item" button. It shows an add button that opens a menu instead, and "Add line item" is one entry in that menu. The test still taps the old button for the second and third items, so it does not follow what a user actually does. The test should add later items through that menu. The line-item editor test should also check that a percentage discount over 100 is rejected in its field, and that a valid value of 10 clears the error.

Today the quote test adds all three custom items by tapping btn_add_item through flow.addCustomItem. With one item already on the form, the form shows btn_add_line_items, and that button opens a menu rather than starting the line-item editor. So the second and third additions have to go through btn_add_line_items and then the menu's "Add line item" row. I am changing the test's calls to name btn_add_line_items for SRV-2 and SRV-3 and adding a comment that says why. The first item still uses btn_add_item.

The helper has to handle both kinds of button. My plan in addCustomItem is to drain any started activities left over from earlier steps, such as a picker started for a result, and then tap the button. If no activity is waiting after the tap, the helper picks the "add_line_item" text from the popup. I choose to detect the case by whether an activity started, not by passing a flag. That keeps the call sites the same and makes the test state only which button the user taps.

Finding the popup needs a general popupRow that walks the window roots for a shown ListView whose rows include the text, then performs a real item click on the laid-out child. I will reuse popupRow for drop-downs as well. In the editor test I show the categoryInput drop-down and pick "Percentage". I then type 150 into editDiscount and check that inputDiscount's error equals the percentageMaxError string. Typing 10 should leave the error null. That pins down both sides of the limit without my guessing where exactly it sits. Other tests that faked item clicks or measured views by hand can move to the same helpers. I still need to check that those rewrites keep their assertions meaningful.